In the custom snackbar, the action text and the action icon are shown by calling setVisibility with a bare 0. A reader has to know, or rely on a nearby comment, that 0 means visible. The calls should state visibility by name, so intent is clear and consistent with similar calls elsewhere in the project.

In CustomSnackbar2 there are two places that make a view visible when a click action is set. The first finds a FontTextView2, sets its text, and makes it visible. The second finds an ImageView through an id computed with SeedUtil.getSeed() and makes that visible. Both pass the literal 0 to setVisibility. The comment above the text view even has to explain that 0 is View.VISIBLE. Behaviour is correct; only readability suffers. I'll use View.VISIBLE in both spots. It is the same constant value, so nothing changes at runtime, and it lets the code say what it does.

The same literal appears in ShowOnAnimationEnd, ImageUtils and FullscreenHelper, so those get the same treatment for consistency. I'm leaving the view ids, the DismissClickListener wrappers and the surrounding logic alone. No new test is strictly needed. Any existing check should still see the action text and icon become visible once an action is set, and still see the click listeners wired as before.